When the profile or public-contacts request comes back with no usable body, the ProfileRepository observables neither emit nor complete nor fail, so the screen hangs. Those cases should surface as an error with the HTTP code and message, so the UI can report them.

In the public-contacts fetch, the body of `webservice.getPublicContacts(params).execute()` is cast to `UsersResponse?`. All of the emitting and `onComplete` happens inside `body?.let { ... }`, so a null body makes the `Observable.create` block return without ever signalling the emitter. Subscribers wait forever. The `getProfile` path has the same hole on its success branch. Its `let` block handles a present body, and only the non-success branch goes through the error-body parsing.

To fix it, I keep the `Response` in a local named `reply` instead of chaining `.body()`. Then a trailing `?: emitter.onError(PhonecorpException(reply.code(), reply.message()))` can use the status. In `getProfile` I add the same elvis using `response.code()` and `response.message()`. This keeps the error type consistent with what callers already cast to, and I don't need an explicit if/else. I still need to check whether a `let` block whose last expression evaluates to null would also fall through to `onError`. It probably doesn't here, because the blocks end in `onComplete` calls. A test should mock a successful response with a null body and assert that `onError` receives a `PhonecorpException` carrying that code and message.